The data binding base classes, including IstanbulCardPointsBaseBinding, do not build. Their constructors hand arguments to ViewDataBinding in the wrong order, and they leave its field-change callback unimplemented. They should compile and behave as bindings that observe no fields, so the screens using them work again.

The IstanbulCardPointsBaseBinding constructor calls super(0, root, localFieldResources). The androidx ViewDataBinding constructor expects the binding component object first, then the root view, then the local field count. So the integer and the object are swapped, and this does not compile. The comment already says the class passes 0 local fields because item is a plain, unobserved field, so the fix is to reorder the call to super(localFieldResources, root, 0). The parent also needs onFieldChange implemented, probably as an abstract method. With zero observed fields it should never be called meaningfully, so returning false fits. Changing item still does not trigger a rebind by itself, as the class already documents.

The same two faults appear in the other binding base classes: the card header, ViewBaseBinding with both constructors, profile form, SMS code, favorite POI and others. Some of those only lack onFieldChange, so each needs checking. A test should confirm the module compiles and that inflating these bindings wires each view to the correct field.